The cache-garbage row provider in the clean screen is hard to read and maintain. Its base class, item type, event posting, size formatting, null checks and resource references all go through short, unclear names, and its overridden methods are called a, b and c. Nobody can tell at a glance what it extends, what it posts or which layout and views it binds. I want it to use the standard adapter, event-bus and resource names, the same way the other garbage providers are being updated. Rows must look and behave exactly as they do now.

Right now CacheGarbageProvider extends a class called `a` and overrides three methods named `a`, `b` and `c`. The binding method takes a plain Object and casts it to `b`. It reads a field `this.a` as the Context. If that is non-null, it uses the PackageManager to set the app icon and label from the item's PackageCacheInfo, and sets the size through `h_2.r0`. It then restores the toggle's selected state from the item and attaches a click listener. The click handler flips the button, copies the state into the CacheGarbageItem and posts GarbageChangeEvent.Cache through `c.b().f`. If the context is null, it calls `Intrinsics.m("context")` and then `throw null`. Layout and view ids come from LayoutIds and ItemViewIds. What these names are is unclear from the file itself, and that is the whole problem.

I am mapping each name onto the API it plainly plays the role of, judging by how it is used. The base class becomes BRVAH's BaseNodeProvider, and `b` becomes BaseNode. The three overrides become convert, getItemViewType and getLayoutId, since `b` returns TYPE and `c` returns layout. `c.b().f(event)` becomes EventBus.getDefault().post(event). The Intrinsics calls become kotlin.jvm.internal.Intrinsics' checkNotNullParameter and throwUninitializedPropertyAccessException. Layout and view ids come from com.lanvano.free.R. The size text goes through CoroutineHelper.formatSize. I still need to confirm that it produces the same text `h_2.r0` did, because the name does not suggest a size formatter.

I considered keeping the Object signature on convert and only renaming. But typing the parameter as BaseNode matches what BaseNodeProvider expects, and it drops a checked cast. I also considered wrapping the old names behind aliases. That would leave the reader no better off, so I am replacing them outright.

Behaviour has to stay identical. A null context must still throw through the uninitialized-property path, followed by `throw null`. The item is still cast to CacheGarbageItem, and its `data` is still cast to PackageCacheInfo. The selected state is still restored on every bind, because row views are reused. The listener still captures the current row's item, so rebinding a reused view replaces it. I am relying on BaseNodeProvider exposing its context as a field named `context`. That needs a quick check against the library version on the classpath. TYPE stays 1, and the layout stays item_cache_garbage.

The same conversion has to happen in FileGarbageProvider, AdsGarbageProvider and GarbageTypeProvider so the providers stay consistent and compile against one base class. The adapter that registers them probably needs the same treatment. I'll look at it. The GarbageChangeEvent subscribers should keep receiving events, provided they register with the same EventBus default instance. That is worth verifying.

A test should pin down several things. Binding a CacheGarbageItem sets the icon and label from its applicationInfo, and sets the size text to the formatted size. The toggle's selected state equals the item's `selected` after bind. A click flips the button, updates `selected` and posts exactly one GarbageChangeEvent.Cache. Binding with no context throws. getItemViewType returns 1, and getLayoutId returns R.layout.item_cache_garbage.